The calculator screens extend android.support.v7.a.q and call f().b(true) and setUp() on the shared ActivityHelper. These names are unclear and are not the support library's readable API. The screens should extend AppCompatActivity, use the named action-bar calls, and match the helper's method name, so the code builds and reads clearly.

Right now the stress transformation screen extends android.support.v7.a.q. In onCreate it calls f().b(true) to show the up button in the action bar, then calls activityHelper.setUp(). From the context, f() is meant to return the support action bar and b(true) to enable display-home-as-up, but the names are unclear. The same pattern repeats across the other calculator screens: shaft, rudder, buoyancy, resistor and air screens. Fixing only this one would leave the project inconsistent, so I am changing them all together.

The fix is to extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), which keeps the intended behaviour. I am also switching to setup(), so ActivityHelper probably has to expose that exact name, and I need to check it. getSupportActionBar() can return null if the theme has no action bar, so the themes also need a look. A smoke test should confirm that each screen opens with its up arrow showing.